The companion of AuthorizationFlowControllerRepository builds a no-op repository when it loads but throws it away, so callers cannot get an empty implementation. Callers need that shared do-nothing instance, for example as a default, instead of writing their own stub.

Right now the Companion's static initializer creates an anonymous AuthorizationFlowControllerRepository whose setAuthorizationFlowShown returns Completable.complete(), then discards it. The object is built but never stored anywhere, and the companion has no accessor, so the intended empty instance cannot be reached. I'll keep it in a private static final field and add a public final accessor on Companion that returns it. The implementation has no state, so one shared instance is enough, and building a new one on every call is not needed. INSTANCE is declared before the field, but the accessor reads the field only when called, after class initialization has finished.

The Ads companion has the same discarded-instance pattern, so I'm fixing it the same way. A test should check that Companion.INSTANCE's accessor returns a non-null object, the same one on repeated calls, and that setAuthorizationFlowShown completes without error.